The shared transactions view model holds one in-progress request per form tab, but the names do not say which tab each belongs to. The income form writes to `newTransactionRequest`, the expense form to `editRequest`, and the transfer form to `draftTransaction`. These names suggest "new vs. edit vs. draft" lifecycle states rather than Inflow, Outflow and Transfer, which makes it easy to wire a listener to the wrong form. I want each request named after its tab so that every use site plainly says which form it touches, with no change in behaviour.

Today the view model keeps three nullable `AddTransactionReq` fields. The transactions fragment resets them to null and then seeds them with directions "Inflow", "Outflow" and "Transfer". A comment there has to spell out that "new is Inflow, edit is Outflow, draft is Transfer", which shows the names mislead. The click dispatcher, the reminder and status listeners, category selection and the action runnable each pick a field by form. In the click dispatcher's reset branches, for example, the expense form clears `editRequest?.repeatFreq` and the transfer form clears `draftTransaction?.repeatFreq`, and each sets `reminderFreq` to "None". Readers must remember the mapping every time.

I'll rename the fields to `incomeRequest`, `expenseRequest` and `transferRequest` rather than, say, using one map keyed by `formFragmentClass`. A map would change how nulls and copies behave at every call site. A plain rename keeps each safe call, each `?.copy() ?: AddTransactionReq(...)` fallback and each `?.let` save exactly as it is. A safe call on a null request still silently drops the value while the label updates. That is existing behaviour, and I am leaving it alone here. The fragment comment becomes "Each request starts fresh with its tab's direction."

The rename has to reach every reference: this dispatcher, the reminder-frequency and status listeners, category selection, the transaction action runnable, the transactions fragment's init and teardown, and probably other repeat-frequency handlers and the form fragments themselves, which still need a look. The compiler will flag any that are missed. A test should pin down that after `loadInitialData` each request carries its tab's direction. It should also check that resetting repeat on a form clears `repeatFreq` and sets `reminderFreq` to "None" on that form's request only.